The mappers that turn an AssetDto into a HighlightDto or a BroadcastProgramAudioDto no longer compile against the current DTO constructors. Their calls pass audios, videos and thumbs by name, and those names no longer resolve. The /today mapping must build again, with the same audio, video and thumb content for each asset type.

AssetDtoToHighlightDtoMapper has two branches. The audio branch builds a HighlightDto with one Audio (id "1", the asset's media and thumb, the audio preset), null videos, and one Thumb (id "2", the thumb URL, the thumb preset). The video branch passes null audios and one Video with the video preset, plus the same Thumb. Most arguments are already positional. Only audios, videos and thumbs use named arguments, and that is what breaks. The constructors probably changed in a way that drops Kotlin named-argument support, or renamed those parameters. Either way, positional arguments in the existing order work for both cases.

The simplest fix is to make those three arguments positional and leave their values and order alone. Nulls and list contents stay as they are, so behaviour should not change. AssetDtoToBroadcastProgramAudioDtoMapper has the same audios and thumbs named arguments and needs the same fix. Without names, a swap of two list slots would still compile, so tests should pin this down. For an audio asset, audios should hold the single Audio and videos should be null. For a video asset, the reverse. In both, thumbs should hold the Thumb with id "2" and the thumb preset.